Debug logging has two problems. When global debug logging is on, any checked option whose logger sits under one of the global roots is still added as its own entry, which duplicates coverage. Also, an old timeout can turn off a newer debug session: after logging is restarted with a fresh timeout, the earlier timer can still fire and switch everything off early. Each timeout should affect only the session that started it.

Today the loop over LogOption.values() adds every checked option's logger name unless that exact name is already in names. An option's logger may be a child of one of the GLOBAL_LOGGERS roots. If globalDebugLogEnabled is true, that root already covers it, so listing it again is redundant and makes the "Debug logging on for" message noisy. I will skip such names with a prefix check against each root plus a dot. The dot keeps a sibling like "com.foobar" from counting as under "com.foo". The root itself is not caught by this check, only the exact-name check, which I leave as it is.

The timeout TimerTask calls turnOff() with no check, so a task from an earlier session can still fire after timer has been replaced. I will keep the Timer in a final local and, inside synchronized (debugLoggers), call turnOff() only while timer still points to that same Timer. I still need to check whether the code that replaces or clears timer also holds that lock. Tests should show that a child logger is left out when global logging is on, that a sibling-prefix name stays in, and that a stale timer does nothing.